Every news list screen caches its latest refreshed page and reads it back when a refresh fails. Each screen does this with its own copy of the same stamp, delete and save steps and the same query on the cache key. These copies can drift apart and break one list's offline fallback. All lists should share one way of replacing and reading a list's cached page.

Right now the refresh-success branch in NewsItemFragment loops over entity.data and sets each bean's cachetid to the channel tid. It then deletes the NewsBean rows that have that cachetid and saves the new page through DataSupport. The error branch runs DataSupport.where("cachetid = ?", ...) to get the fallback list. The same sequence is repeated in the video, main, nanning and column fragments, and its saving part in FenduanMoreNewsActivity. The only difference is the key: Nanning uses the channel name instead of the tid. I want NewsBean to own this as two static methods, one that replaces a list's cached rows and one that returns them. The public setCachetid setter can then go, so nothing outside NewsBean stamps the key by hand.

Each caller keeps passing its own key, so the behavior stays the same: the cache holds only the latest refreshed page for that key. Load-more pages are still never cached. Every fragment has to drop its DataSupport import and call the new methods, and the callers in the files not yet updated still need a look. A test should check that caching twice under one key leaves only the second page, that reading returns only that key's rows, and that other keys are untouched.